Login and verification dialogs report a cancel to Unity by passing a bare -2, typed by hand at each call site. The cancel code should come from one shared definition so every dialog sends the same value and changing it later touches one place.

In LocalAccountDialog, the close handler builds a BaseResult(-2, "cancel") and sends it on the youth login route before logging the exit and dismissing. Several sibling dialogs copy that literal, and LoginHelper uses a bare -1 for failures. Nothing ties these numbers together, so one site can drift. I will use the shared return-code enum in com.beltador.compat, RetCode.NORMAL_CANCEL.code, rather than a private constant in each class. A per-class constant would only move the duplication. The project's own compat layer is where codes like this belong.

The wire value must stay -2, because Unity matches on it and the comments still say -2. I need to confirm that NORMAL_CANCEL.code is -2 and that NORMAL_FAILED.code is -1. The route string, the "cancel" message, the report call and the version gate stay the same. The same swap applies to the other cancel sites and to LoginHelper's failure path. A test should close the dialog and assert that Unity receives code -2 with "cancel" on the youth login route.